The red-packet list adapter formats its "有效期至" expiry date by calling a superutil helper through an opaque name, `ap.a`, which says nothing about what it does. We want it to use the library's descriptive time-formatting API, with the displayed date unchanged. This keeps the code readable and consistent with the other time-formatting call sites.

MyRedPacketApt builds the validity line from "有效期至 " plus `ap.a(item.expireTime, "yyyy.MM.dd")`. The name `ap` is unclear. Going by how the other call sites pass a millisecond value and a pattern, it formats a millis timestamp into a string. Other screens use the same helper: MineTimeUtils, DiscountCardAdapter, CouponCodeFgt, OrderListApt, StoreMenuFgt and DiscountCalendarAdapter. Those are moving to `TimeUtils.millis2String`, and the `al` span helper there becomes `SpanUtils`. So this adapter should switch too instead of keeping the odd import. I could wrap a local SimpleDateFormat instead, but that would split formatting across two styles and lose the library's default locale handling.

The change swaps the import for `TimeUtils` and keeps the same arguments and pattern. The output should be identical, which I still need to confirm. A test should check that a fixed expireTime renders as "有效期至 yyyy.MM.dd" in the device time zone. I should also check any remaining `ap` imports elsewhere in the project.